In the drop-down sheet dialog, the list's vertical padding is held in two locals named `padding` and `padding2`. The names don't say which is the top inset and which is the bottom. Rename them so the setup reads clearly for whoever adjusts it next. The padding values and the on-screen layout must not change.

In the recycler setup in `DropDownSheetDialog`, both locals are read from `R.dimen.grid_2` via `context.getDimensionSize`. They are passed to `setPadding` as the top and bottom arguments, while `paddingLeft` and `paddingRight` keep the view's existing values. `setClipToPadding(false)` follows, so rows scroll into that padding. The problem is only naming: `padding` and `padding2` tell a reader nothing about position, even though the comment next to them explains the intent.

I'm renaming them to `topPadding` and `bottomPadding` and keeping them as two separate values rather than merging them into one. That way either edge can later take a different dimension without reworking the call. The order of arguments in `setPadding` stays the same, so behaviour is unchanged. Both names are local to this block, so nothing else needs editing. A test isn't worth much here; at most, a check that the list's top and bottom padding equal `grid_2` would pin the current layout.